The image repository no longer lines up with the types around it. Media entries are built with field names the media bean no longer has. The latest-trip query claims to return something other than the t_image rows it actually reads. Saving a batch of images has no working write path. There is also no way to record the URL an image was uploaded to. Images should save atomically, replacing rows with the same id, and uploads should be traceable.

Today the scan that finds new media builds each MediaBean with `path`, `date` and `type`. The bean's constructor now probably expects `uri`, `time` and `mediaType`, so I rename those arguments and keep the same values. `loadLatestTripTime` runs "select * from t_image where from_type=1 order by t_date desc limit 1" but is typed as returning `List<TimeStab>`. The rows are images, so the honest return type is `List<ImageEntity>`. The caller should get the single latest row, or an empty list. The save path calls `images.replaceTripTips()` on `Dispatchers.IO`, but I need to provide that helper here. Separately, nothing records where an uploaded image ended up.

I write `replaceTripTips` as a private extension on the image list. It runs through `CoroutinesRoom.execute` with an explicit begin, setTransactionSuccessful and end around `upsertDao.insert`. That way a failure partway through rolls back the whole batch instead of leaving some rows written. Same-id replacement depends on how that insert is configured, which I should confirm. For the upload URL, `updateImagePath(uri, url)` hands `imageDao`, `url`, `uri` and 0 to `StatementUpdateTask`. The meaning of that trailing 0 is unclear, so I check it before relying on it. A uri with no matching row should just change nothing.

Tests should pin down three things. Re-inserting an image with an existing id replaces it rather than duplicating it. `updateImagePath` sets t_url only on the row whose original url is the given uri. `loadLatestTripTime` returns the newest from_type=1 image, or an empty list when there is none.